The traffic toll direct payment screen, like several other payment screens, relies on a BaseActivity and network check imported from an outside package that differs from file to file. It also uses an unclear Gson class named `n`. Point these screens at the app's own base activity in the basemvp screens package and its static network check, so that they all build against one shared base.

Right now the traffic toll screen imports BaseActivity from a core.base.app package and calls its static isNetworkConnected before sending TrafficTollPaymentDirectly. The other payment screens import a BaseActivity from similar but differently ordered packages. The wallet presenter uses NetworkUtils.isInternetAvailable. The app's own BaseActivity in Screens.basemvp exposes a static isNetworkAvailable(Context) backed by ConnectivityChecker, so I'm switching the import and the call to that. The no-network path is unchanged: it shows the dialog, and the request is not queued. The Gson import of `n` is unclear. The only use is a bare `new n()` that is discarded, and JsonObject is probably the intended type, so I'm naming it JsonObject. I'm keeping the unused construction rather than reworking the method.

The same swap has to happen in WebViewActivity_resultShow, View_WalletReceipt, BillPayPassActivity (which also moves to the static funcInterface and crypto fields) and WalletPaymentPresenter. I still need to look for other callers of the old helpers. A test should check that TrafficTollPaymentDirectly is only called when isNetworkAvailable returns true, and that the dialog appears otherwise.